The chat message list has several small problems. Outgoing messages sometimes keep showing a loading spinner or failure mark when their status is neither the in-progress case nor exactly 1, and recycled rows can keep that stale state. Long-pressing a message with data status 3 offers only delete and more, though forward should also be available. The bottom-margin fix on text bubbles keeps a listener running on every layout pass for the life of the view. And a media player is allocated for every adapter even when no voice message plays. Please correct these.

Two places in the send-message binding end their status handling with a branch for msgFlag equal to 1, and that branch hides spinView and iftvFaidMark. The first branch's condition is outside the lines I'm touching, so it needs a look, but any flag that matches neither branch currently leaves both views as they were. In a RecyclerView that means a recycled holder can carry a spinner or failure mark over from another message. I'll make the last branch an unconditional else in both spots. Then every status the earlier branches don't handle hides both views, and I don't have to list each remaining flag value.

For the long-press menu, dataStatus 3 currently builds a list of DELETE and MORE only. I'll put FORWARD at the front, which matches the order used for dataStatus 1. Status 5 keeps DELETE and MORE, and status 1 stays as it is.

In setPaddingBottom, the OnGlobalLayoutListener stays registered forever. The comparison against marginLeft and the other margins stops it from looping endlessly, but it still runs the check on every layout for as long as the view lives, and each rebind of a recycled holder adds another listener. I'll have the listener unregister itself on its first call, right after it reads the FrameLayout.LayoutParams. The margin comparison and reapply logic stay as they are. I'm using removeGlobalOnLayoutListener instead of the newer removeOnGlobalLayoutListener. The code already branches on SDK 21, so the minimum SDK is probably low, and the older method is available on every level. One edge case: if the parent is not a FrameLayout, the cast throws before the removal runs, just as it throws today. The comment above the listener also needs to say it now runs once and removes itself.

The player field is currently created eagerly with new MediaPlayer() in every adapter instance, even for chats with no voice messages. I'll leave it unassigned. Every place that uses player must then either create it on demand or check for null. I still need to check the playback, stop and release paths in this class so none of them dereference a null player.

Tests should cover these cases. A send holder first bound to a message with a pending or failed flag, then rebound to a message with any other flag besides 1, must show neither the spinner nor the failure mark. The long-press list for dataStatus 3 must contain FORWARD, DELETE and MORE in that order. After one layout pass the global-layout listener must no longer fire. Opening a conversation and stopping playback without ever playing voice must not crash.